SecureActivityInjector runs the Hilt injection step for VideokycStatusActivity and WebViewVkyc, but it plugs into the activity lifecycle through an unclear interface, g.b_2, with a callback a(ComponentActivity). It should use the standard AndroidX context-available listener, so the hook is readable and matches what the activities register.

Right now SecureActivityInjector implements g.b_2, and its single method a(ComponentActivity) switches on kind. It runs injection once, for VideokycStatusActivity when kind is 0 and for WebViewVkyc otherwise. The interface name tells me nothing. The method receives an activity it never needs, because the target is already held in the activity field. AndroidX provides OnContextAvailableListener, whose onContextAvailable(Context) is the callback Hilt-generated activities register, probably through addOnContextAvailableListener, so injection runs before onCreate. I switch to that interface and drop the ComponentActivity import. The body of the switch stays as it is, and the Context argument goes unused.

Other code has to change too. Wherever a SecureActivityInjector is registered, probably in SecureBaseActivity or the Hilt_ base classes, the call has to accept the new listener type, and any remaining references to g.b_2 need a look. The existing comment warns that the cast fails for any other subclass; I keep that behaviour as it is. A test should confirm that each activity gets injected exactly once, with the correct branch chosen by kind.